The market download service still relies on the old storage-directory helper for locating and clearing its download cache, and it builds its notification channel name from a string resource belonging to an unrelated third-party library instead of the app's own resources. The service should use the app's shared file utilities and its own app name, so it no longer depends on that library's resources or on the retired helper.

Right now, before each download thread starts, DownloadMarketService builds a cache folder from StorageDirs.getCacheDirPath(context) plus "/download/", wipes it with StorageDirs.deleteFile, and passes the absolute path to DownloadThread. When it builds the foreground notification on Android O and later, the channel label comes from org.libpag.R.string.app_name. That label only works while the libpag resources are bundled and happen to define app_name. The channel shows whatever name that library provides, and the code breaks as soon as the dependency goes away. The file already imports the app's own R from cn.lannenia.favo, so R.string.app_name is the natural source.

I'm switching the cache path lookup and the delete to FileUtil in app.util2, next to AppUtils and FileDigest, and dropping the StorageDirs import. This only holds if FileUtil.getCacheDirPath and FileUtil.deleteFile behave like the old pair, and I still need to check that. In particular, deleteFile has to remove a directory recursively and tolerate one that doesn't exist, and getCacheDirPath has to return the same base directory so that unzip targets and cleanup stay consistent. Other callers of StorageDirs probably move over at the same time. A test should confirm the download folder is cleared before a retry and that the notification channel carries the app's own name.